The row builders in the scenario setup dialog and in the competition window no longer line up with the layout API they feed. Each row gathers its cells (labels, sized buttons, checkboxes, gaps and nested column layouts) into an array typed as the general UI component type, then hands it to ColumnLayout, and in one case to ZonePair. Those consumers now take arrays of the layout element type, so these call sites need to build arrays of that type. The dialogs should then look and behave exactly as they do now.

Every row in this class follows the same pattern. It builds a Label or Button, wraps it with AppHelpers helpers such as alignLeft, sized, width, colored or aligned, puts the results in a small array typed Component[], and passes that array to a ColumnLayout constructor together with a layout string and a byte mode. The scenario setup dialog builds rows for Map Image, Mini Map, World Map, Export Shapes, Nations, Coalitions, Parameters, Background Music and Coordinate Offset this way. The competition window uses the same pattern for its title, header, listing, stats, status, join buttons and start-early rows. The catalog and zone pair is also built from such an array and passed to ZonePair.

The trouble is the declared element type. ColumnLayout and ZonePair probably now expect the layout element type, Element2, and not Component. A Component[] array then no longer matches their parameter, and since Java arrays are covariant only in the subtype direction, no cast at the call site would fix it cleanly. Declaring each local array as Element2[] lets the array initializers check each cell against the type the layout actually consumes. That catches any helper whose return type does not fit, and avoids a possible ArrayStoreException at run time.

I prefer retyping the locals over keeping Component[] and adding an overload on ColumnLayout that takes components. An overload would keep two parallel entry points alive, and it would hide the mismatch instead of fixing it. The values stored in the arrays are the same either way: helper results, Labels, nested ColumnLayouts, HandlerBox-wrapped layouts and gap widgets. So the change is purely about declarations. Layout strings such as "-.", ".-", "...", "-..", ".-.", "....." and "--" stay as they are. So do the mode bytes, the 120 and 180 widths, the 140-wide buttons, the 180-high catalog box and the -2130706433 secondary text colour.

The risky cases are cells whose static type might not be a subtype of Element2. That includes RadialProgressView from verticalGap, the results of smallGap, the join statusSlot and stateSlot, the separator in the start row, and the Layout returned by sized for the catalog box. Each one has to be checked, because a single mismatch breaks the whole initializer. alignRight and expand are used in the nations-style rows and the join button row. They are being given overloads in AppHelpers that take Content and return AlignedLayout, built on createRightMiddleBox and createFillXMiddleBox. I need to confirm that AlignedLayout is assignable to Element2, and that the arguments passed to these two helpers here resolve to those overloads and not to some older form.

Other call sites need the same treatment. Any other place in the project that builds a Component[] for ColumnLayout or ZonePair will fail the same way, so I should search for those constructors and update them too. The helper file is also moving some string calls from Strings2 to TextUtil and Formatter. That does not touch this class directly, but it suggests a broader rename is underway, so I should recheck the imports here.

For tests, compiling cleanly is the main guard. Beyond that, a check that builds the scenario setup dialog should confirm that each ColumnLayout still gets two cells in the expected order. The label should come first and the button or checkbox second, with the same layout string. The competition window's listing layout should still hold three rows. The status row should still have five parts, matching its five-character layout string, and the ZonePair should still receive the catalog box followed by the zone.